The circuit ID getter on PoolCircuit is misspelled as getM_CirccuitID, with a doubled "c". Every page that builds circuit rows or buttons, or sends button-press messages, calls it by that name. So do the config lookups and the protocol test. The typo is easy to mistype and hard to search for. Please rename the getter to the correctly spelled getM_CircuitID everywhere, with no change in behaviour.

The PoolCircuit getter returns the circuit ID from its source message's body array, indexed by the circuit's index. It is used all over the app. This file uses it four times: to tag each general-interface feature row, to set the circuit ID on the MSG_POOL_BUTTONPRESS sent when a switch toggles, and twice to match an incoming circuit against the switch's tag on updates. The only problem is the doubled "c" in the name. There is no logic fault. I could add a correctly named method and keep the old one as a deprecated alias. But every caller is inside this project, so a clean rename is simpler and leaves no second name to drift.

The rename must reach every caller in the same step, or the build breaks. That means this page, PageLightLight (dimmer and switch rows), PageSummaryCircuits, PageSpa, PagePool, PageScheduleEdit, the PoolConfig2 lookups and ProtocolTest. I'll leave other odd spellings alone, such as getPoolCurcuitAt, to keep this focused. They probably deserve their own cleanup. Nothing about tags, message fields or matching changes, so behaviour should be identical. It's worth checking that nothing looks the getter up by its name as a string. The existing protocol test already toggles a general-interface feature through this getter. After the rename it should still compile and show the same ID being sent and echoed back.